Two gaps in the account and web flows need covering. When a customer enters the correct two-factor code during registration before the reCAPTCHA client is ready, the app should tell them "reCAPTCHA client not initialised", send nothing and keep the screen open. Once the client is ready, the same code should still complete registration. A purchase reported by the web page through the JavaScript bridge must also be tracked when no cart is stored. It should carry the shop's current currency, for example EUR after switching country, not a default or the stored cart's currency.

The two-factor dialog in the registration flow reads the code from codeEditText, and checktwofactorButton checks it. A wrong code already shows "Kod Hatalı! Tekrar Deneyiniz.", and a right code eventually finishes the activity. RegisterFragment keeps a private `handle` for the reCAPTCHA client. The dialog path needs checking for what happens when that handle is null at click time. It probably either dereferences it or quietly drops the request, and neither tells the customer anything. What I want is plain: with the right code and no handle, a toast with the client's failure text appears, no registration request goes out, and the activity stays open. With the handle back, the same click completes the flow.

For the test I keep the existing sequence of wrong code, toast, then right code. Before the successful click I reach into RegisterFragment by reflection, save `handle`, set it to null and click. I wait for the toast "reCAPTCHA client not initialised" and assert the activity is not finishing. Then I restore the saved value and go on as before. The final check that `service.login` succeeds confirms that the retry still works. Reflection is crude, but the handle is private state and there is no honest way to make the client slow in a Robolectric run. Setting the field is the narrowest lever.

The second problem is the `analytics_purchase` bridge call in WebAppInterface. The purchase event's currency probably comes from the stored cart model today, or from a fixed value. With "CART_MODEL" empty, the event is likely dropped, fails, or is logged in the wrong currency. The shop's currency lives in `App.rootKey.settingsResponse.currency_code`, and it follows the customer's country. That is the source I want, because the cart can be missing at the moment the web checkout reports the order. I still need to look at how the bridge builds the product list and revenue, so that only the JSON payload is needed.

To pin this down, the test switches the country with `service.updateSettings(countryId = "2")` and asserts the settings now say EUR. It stores null under "CART_MODEL" and opens WebViewActivity on the cart page. It pulls the "Android" JavaScript interface from the shadow WebView and calls `callFunction` with an order "A-7" for one 59.9 dress. Two things must hold. First, exactly one new event lands in `TrackerProvider.getEventQueue()` with id "A-7", counted from the queue size before the call so earlier events don't interfere. Second, the last log line mentioning "Product Purchased" contains "currency=EUR". I check the log through ShadowLog because that is where the currency becomes visible without digging into the tracker's payload format.

Edge cases worth keeping in mind: the settings change must come before the bridge call, or the test would pass on a stale default. Nulling the handle must not leak past the test, which is why I restore it right after the check. The new imports cover these tests: TrackerProvider, RegisterFragment, ShadowLog and Storage.